ProfileInteractor no longer lines up with the collaborators it calls, so the module probably does not build. The foreground check, the token and passcode storages, the profile storage's chat flag, the add-to-preferred-dishes and user-profile analytics calls, the burning loyalty points model and the avatar upload service all expose different names or forms than this class uses. The other interactors that share these dependencies need the same fix. The class should compile against the current APIs and keep exactly its present behaviour: polling, clearing the session on a 401, saving the profile, analytics, loyalty point grouping and avatar upload.

ProfileInteractor runs a loop on Dispatchers.IO that refreshes the profile and favourite dishes while the app is in the foreground. On a 401 HttpException it clears sharedPreferencesWrapper and the token, then returns Outcome.Error. When it saves a profile it writes the profile, the chat flag, the A/B test type and the compliments into profileStorage, and the passcode into passcodeStorage. It sends add-to-preferred-dishes and user-profile analytics events, groups burning loyalty points into BurningLoyaltyPoints sorted by burnAt, and uploads an avatar named "avatar.jpeg". The trouble is that every one of these call sites uses the old shape of its dependency. It calls isAppInForeground() as a function, assigns tokenStorage.token directly, calls passcodeStorage.setPasscode, and uses named arguments such as skuId, count or image that the declarations probably no longer accept.

The fix is to align each call site with the API as it stands now, not to add adapters or keep the old names alive. Some of these changes turn a function into a property: isAppInForeground, and the passcode, which becomes a plain assignment. Others go the opposite way, since the token is now set through setToken(null). The rest are renamed named arguments: dishSku and dishName, category2, loyalty, amount and burnAtStr, body and fileName. The arguments are all named, so only the names change. The values passed and their order of meaning stay the same.

The polling delays, the 401 handling and the grouping logic stay untouched. What I have to watch is that each rename maps to the right field and that nothing gets swapped. For example, openFromMenuCategory must go to category2 and not to category, which still takes the built category string. The formatted date must go to burnAtStr, while burnAt keeps the raw key used for sorting. LoyaltyInteractor, OrdersInteractor, ReferencesInteractor and AnalyticsActions need the same kind of alignment. Other callers of these APIs probably also need a look.

Tests should pin down the behaviour that must survive. A 401 must still clear both the preferences and the token and still return an error. Saving a profile must store the passcode and set the chat flag to false when it is null. Burning points must keep their sums and stay sorted by burnAt with the formatted date text. The analytics mock should receive the sku, name, category and menu category under the right parameters. uploadAvatar must still pass the body with the file name "avatar.jpeg".